Reward video responses whose first ad is a Pangle ad currently never load. The adapter rejects them with a "三方广告无加载器" failure, so any slot served by Pangle through this network yields no ad. These ads should go through the project's third-party ad loading flow, and that flow's success or error should become this adapter's own load result. Callers listening on the adapter should then see a normal load success, or an error with the real code and message, for Pangle fills.

In `preHandleAd`, after the response is stored and validated, there is a branch for `firstAdInfo.isPangleAd()`. It returns early so that the wrapper list, mode event and passthrough fields are left alone, but all it does is call `callback.onCallbackFailed("三方广告无加载器", null)`. Every Pangle fill therefore ends as a cache failure. I want that branch to hand the ad to `getThirdPartyAdManager()`. I'll attach a load callback to its ad loader first, then call `loadThirdPartyAd` with the context, `firstAdInfo`, the "reward_video" type, `adnEntry`, and the adapter's params with `ad_info` put in, so the loader can reach the ad.

The third-party load is asynchronous and finishes outside the cache pipeline. So I'll route its outcome straight to `onAdapterLoadSuccess(params)` and `onAdapterLoadFail(errCode, errMsg)` through a small `AdLoadCallback` built in a private helper. I won't feed it back through `CacheCallback`. The early return stays, and the non-Pangle path is unchanged.

Some things to keep in mind:
- The loader's `loadCallback` is a single field on a shared manager. I set it right before each load so it points at this adapter. Whether overlapping loads from several adapters could overwrite it still needs a look.
- `getParams().apply { put(...) }` changes the adapter's own params object rather than a copy. That seems acceptable, since the ad info belongs to this load.
- `context` may not be reachable from the file-level extension scope as written, so I'll add a `getContext()` extension next to `getParams()`. It also needs an import for `AdLoadCallback`.

A test should check several things. A Pangle first ad should call `loadThirdPartyAd` with "reward_video" and params containing `ad_info`. The cache callback's failure should no longer fire for that case. `onLoaded` should reach `onAdapterLoadSuccess`, and `onError` should pass its code and message unchanged to `onAdapterLoadFail`.